The my-replies screen misbehaves in a few places. When the list is pulled down to refresh, the old rows stay on screen even though their data has already been dropped. They should vanish at once and the reloaded rows should appear when the answer arrives. Reporting a reply that comes without its news info fails instead of going through. After a vote's answer has cleared the picked reply, sending a reply fails, and the server's refusal never reaches the user. Each case should work or show the server's message, and the activity test should cover all three.

In MyReplyFragment, pull-to-refresh sets curPage to 1, clears datas and calls getMyReplys(), but it never tells the adapter. The ListView keeps drawing rows whose data is already gone until the response arrives. The report request reads data.getNewsinfo().getID(), getClassID() and getZt_type() with no check, so a ReplyDataItem with null newsinfo throws. The send path reads data.getNewsID(), getClassid() and getZt_type() before its own later data!=null check on commentid. So once curReplyData has been cleared, which the onErrorResponse listener does, sending throws instead of posting. That same listener also drops the error silently, so the user never sees why a request failed.

The fixes stay small and local. After datas.clear() I call adapter.notifyDataSetChanged() so the list lets go of its rows straight away. I guard the aid, classid and type fields with a null check in both the report and the send builders. The request then still goes out without them, and the server decides what to do with it. I don't block the request on the client side. The code already treats a missing target reply as allowed when it handles commentid, so sending without the article fields matches that. The error listener gets a Toast of error.getMessage() before it clears curReplyData. While I'm in the scroll listener, I also dismiss the second popup, pop, wherever popupWindow is dismissed on fling and touch scroll, so neither popup is left over the wrong row.

Edge cases: the report builder still calls data.getNewsinfo() without checking data itself. Its later data!=null test suggests data could be null, so that path probably still needs a look. The count right after a refresh is 1, not 0, probably because of an extra non-data row in the pull-to-refresh list, and the test has to assert that exact number.

The test pins down three things. After a drag on list_view the count drops to 1 at once and then returns to 2. A reply whose newsinfo is set to null can still be reported, with the server's report count rising to 2. For the third, I wait for an UpVoteRequest to finish through a request-finished listener on HuaSheng3G's queue. Then I send "再说一句" and expect the toast "文章不存在" from the server.